The `Logger` utility does two unrelated jobs: it writes log messages and it holds global state such as the debug, testing and pending-onboarding flags and the log tag. Callers cannot tell which part they depend on. Split these two jobs apart so each caller depends only on the part it actually uses.

Today the deep-link onboarding activity does two things with `Logger`. It calls `Logger.log` to record the Branch referring params. It also reads `Logger.debugEnabled` and `Logger.TAG` before logging a `Log.d` line. Other call sites, such as the home screen, the screenshot activity and the install listener, use `Logger` for flags like `isTesting`, `debugEnabled`, `debug` and `pendingFollowOnboarding`. The problem is the mixing: message logging and global state sit in one class. I am moving message logging onto the existing `ErrorLogger`, which already exists and is used in places like `ApiCall`. The flags and `TAG` go into a separate flags holder.

In this file I swap the import to both new types. The `log` call goes to `ErrorLogger.log`. The debug check and tag come from the flags holder. The log text and the condition stay the same. Every other `Logger` user needs the same split, and that includes the error overload. After that, `Logger` probably has no remaining references and can go. I should check that `ErrorLogger.log(String)` behaves like the old `Logger.log`. A compile-level check, plus confirming the params still reach the `Log.d` line only when debug is enabled, is enough here.